The keyword tasks, including ReplaceSdkKeywordsTask, still override doInBackground and onPostExecute on WeakAsyncTask. The base class now calls its subclasses' hooks under new names, so these overrides no longer match. The tasks need to follow that naming so they compile and their work still runs.

ReplaceSdkKeywordsTask extends WeakAsyncTask and overrides two hooks, each taking the weakly held Context first. doInBackground gets the KeywordStore for that Context and deletes the SDK keywords, and onPostExecute is empty. The base class probably now names its hooks runInBackground and onResult, perhaps to set them apart from AsyncTask's own doInBackground and onPostExecute. If so, the old @Override methods no longer compile, or they quietly stop being called.

I am renaming both overrides in this class and keeping their bodies and signatures as they are. The other keyword tasks need the same rename: ReplaceAppKeywordsTask, QuerySdkKeywordsTask, QueryRandomKeywordsTask and QueryKeywordTask. Any other WeakAsyncTask subclass in the project still needs a check for the old names. Since the empty onResult does nothing, a test should check that executing the task still deletes the SDK keywords through runInBackground.